Throughout the code, the "recite_Preference" shared preferences are opened with a bare 0 as the mode argument, and Android version checks compare SDK_INT against raw numbers such as 22 and 26. A reader has to know that 0 means private mode and which release each number stands for. Every call site should state its intent by name instead. Saved settings, alarm behaviour and overlay handling must stay exactly as they are today. The aim is code that reads clearly and is easy to review, with no change in behaviour.

In the word-selection helper that builds the level where-clause, in the random-word routine that checks my word bank, and in DeletePronunciation, AddPronunciation and GetPronunciation, the preferences are fetched with getSharedPreferences("recite_Preference", 0). The receivers and the test helper do the same. MainActivity does it too. AlarmReceiver also gates the overlay permission on SDK_INT > 22 and picks TYPE_APPLICATION_OVERLAY when SDK_INT >= 26. Nothing is broken. The literals just hide what they mean, and a stray value at one call site would be easy to miss.

I'll replace 0 with Context.MODE_PRIVATE everywhere. MODE_PRIVATE is the framework constant with value 0, so the preference file, its keys and its defaults are untouched. Inside MainActivity, which is itself a Context, the plain MODE_PRIVATE reads naturally. I'll also replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 26 with Build.VERSION_CODES.O. I'm keeping the existing operators, > and >=, so the boundaries fall on the same releases as before. I considered pulling the repeated preference name and lookup into one shared accessor. That would be a bigger refactor, though, and this pass is only meant to name the magic values. The other call sites still need a look so the same file is not opened with a literal anywhere else.

Because the constants equal the old literals, tests should show no change. Preferences written by the app should still be readable through the prefs() helper in AppTest. Pronunciations added with AddPronunciation should round-trip through GetPronunciation and disappear after DeletePronunciation. The overlay type and permission gating should behave the same on both sides of each version boundary.